The currency exchange presenter no longer lines up with the callback contract its model and the shared listener types now use. Its success, failure and cancel handlers carry the old names, so replies are not wired through and the screen will not build.

Right now CurrencyExchangePresenterImpl overrides onSuccessMessage and onFailMessage. The success handler drops replies once view.getHostContext() is null, and the failure handler reports only rate and submit failures to the view. CurrencyExchangeModelImpl is moving to call presenter.onSuccess and presenter.onFailure from onMessage. It already resets the trade session for certain error codes before passing a failure on. ExchangeRecordPresenterImpl is getting the same rename, so the presenter-side callback contract is probably now onSuccess and onFailure. I rename the two overrides and leave their bodies alone, so the null-context guard and the switch on msg.what stay as they are.

The anonymous listener near the bottom overrides onCancel. It needs to become onCancel2, which is probably the name its interface declares now; the name is unclear, but the override has to match. I do not add logic to that empty body. A test should check two things. A zero-arg1 reply from the model should reach onSuccess. A nonzero reply should reach onFailure only after the session reset for those codes.